TipsActivity's view injector binds its four views through a Finder method with an unclear one-letter name instead of ButterKnife's named lookup. Binding should use the library's proper required-view call, so the class builds against ButterKnife and a missing view fails clearly.

Right now `inject` fills `racesNavBar`, `currentTip`, `contentLayout` and `emptyView` by calling `finder.a(source, id, description)` and casting the result. It is unclear what `a` is meant to be. The call has the same shape as ButterKnife's `findRequiredView(source, id, description)`, which looks a view up and throws with the description when the view is absent. So I swap each call one for one and keep the ids, the casts and the description strings. I considered `findOptionalView`, but these fields are all needed: `emptyView` backs the empty state, and the web view shows the tip. A silent null would only push the failure further down.

The same rename has to happen in the other `$$ViewInjector` classes: StartlistActivity, ShowcaseActivity, ArticleFragment, ShowcaseFragment and SubscriptionExpiredActivity. TipsActivity itself also needs `ButterKnife.inject`, `findById` and the named pull-to-refresh builder calls. A test should inflate the tips layout, inject, and assert that all four fields are non-null. It should also check that a layout missing one of the ids throws and that the message names the field.